When a unit dies, the game does not record whether it leaves a corpse. Normal deaths should leave a fresh corpse, while units that explode on death and illusions should leave none. An illusion should also disappear from the game instead of lingering as a dead unit.

Today CUnitDeath.kill stamps deathTurnTick, zeroes the dead unit's food used and made, and moves on. Nothing says whether a body remains, so anything that needs a corpse, such as raising the dead, has nothing to check. Illusions die like real units and stay in the world. CUnitDeathState is gaining corpse, freshCorpse, boneCorpse and explodesOnDeath, so kill is the single place to set them. A unit leaves a corpse unless it explodes on death or is an illusion, and a new corpse always starts fresh.

An illusion must be removed, but doing it straight away in kill could pull the unit out of a list that is being walked during the step. I queue the removal with simulation.runAfterStep so it happens once the units, missiles and timers are done. Decay from fresh to bones probably belongs elsewhere. Tests should check the corpse flags for a normal unit, an exploding unit and an illusion, and check that an illusion is removed only after the step ends.